The error fields on the thresholds form state do not match the sensors they belong to. The PT1000 errors are spelled "tr1000", and the accelerometer error is named differently from the accelerometer value it checks. This makes the validation code hard to read and easy to wire to the wrong input field. Rename these fields so they match the sensor names used elsewhere in the form. Validation behaviour must stay exactly the same.

In `ThresholdsViewModel`, validation is a single `when` chain. The first failing check returns a `ThresholdsFormState` with exactly one error resource set. The humidity checks use the `humidity…Error` fields, and pressure uses `pressureError`. The PT1000 checks fill `tr1000LowError` and `tr1000HighError`, even though the values being checked are `pt1000Low` and `pt1000High`. The accelerometer checks fill `accelerometerError`, while the value is called `accelero`. These are naming slips, not logic errors. Every condition and every string resource is correct.

I will rename the fields to `pt1000LowError`, `pt1000HighError` and `acceleroError`, so each error field reads like the variable it guards. I could leave the old names and add comments, or add aliasing properties, but either way two names would exist for one concept. A plain rename is clearer. I am not touching the conditions, the order of the checks, or the resources. That includes the whole-number check on the accelerometer for 0 to 64, and the pressure rule that rejects only negative values.

The rename has to reach the `ThresholdsFormState` declaration itself. It also has to reach whatever observes the form state and shows each error on its input field, which is probably the thresholds fragment or activity. I will search the project for every use of the old names. A test should feed invalid PT1000 and accelerometer inputs, such as a missing value, a low value above the high one, a fractional accelerometer value, and 65. It should then assert that only the renamed field carries the expected string resource.